When a push message arrives with only a data payload and no notification block, the Firebase messaging service crashes on receipt, and the user sees nothing. Data-only messages should be handled too. The title and body should come from the data fields when there is no notification part, so the notification still shows.

In onMessageReceived, CustomFirebaseService currently force-unwraps remoteMessage.notification with !! in two places. One is the verbose logging of title and body. The other is where title and message are extracted. For a data-only FCM message, notification is null, so the first log call already throws a NullPointerException. The code already reads data["title"], data["body"] and data["link"] for logging, and link is taken from data. So the data payload is clearly expected to carry these fields.

I switch the logging to safe calls. For title and message, I prefer the notification fields, then fall back to data["title"] and data["body"], then to an empty string. That keeps the current behaviour for notification messages. Merging data over notification, or using data only, would change what existing senders display. One edge case stays: a notification whose title is null also falls through to data, which seems harmless. A test should send a data-only RemoteMessage and check that there is no crash and the built notification uses the data title and body. It should also confirm that the notification fields still win when both are present.